In the contact list, a group row that is recycled for a group with no avatars keeps the previous group's avatar images, so the wrong faces show up. Also, when no row view gets built for an item, the adapter can end up returning no view at all. Rows should show only their own avatars and always have a view.

When `view` is null, `getView` builds a holder and layout for the row type it recognises, such as the `GroupViewHolder` branch. Nothing covers the case where no branch matches, so `view` probably stays null and reaches the list. I'll add a final fallback that creates a plain `View(mContext)`. That keeps the list from receiving null without having to invent a holder for a type the adapter doesn't model. Code after this still reads `viewHolder`, so I need to check that it tolerates the fallback case.

In the group binding, `setAvatarUrls` is called only when `avatarArray` is non-null. The avatar helper returns null when `avatars` is null, because the split throws inside the try. In that case a recycled `groupAvatar` keeps its old children and its old URL list. I'll clear both with `removeAllViews()` and by emptying `getAvatarUrls()`. Clearing only the views would leave stale URLs that a later layout could redraw. I'll also update the helper's comment to match. A test should bind a group that has avatars, then rebind the same holder with null avatars, and check that `groupAvatar` has no children and an empty URL list.